The TileMap class is hard to read because many names say the opposite of, or something unrelated to, what the code does. getTile returns an occupancy count, not a tile. runPendingScript centres the camera. isVisible moves an entity. The field scriptBank holds the battle controller. The pathfinder's closed and open lists hold each other's contents. moveEntity takes its deltas as wallX and wallY. I want these names to match their behaviour, with no change in behaviour, so that the next person working on movement, pathfinding or the map-32 battle setup is not misled.

TileMap works correctly, but several of its identifiers point readers in the wrong direction. getTile(col, row) returns tileCounters[row * mapWidth + col], which its own comment describes as an occupancy count, or -1 outside the map or when the counters are absent. runPendingScript only switches on GameResources.cameraMode and calls centerOn(cameraTarget) in case 1. isVisible is documented as "try to move the entity by distance pixels in the direction given by its level". The scriptBank field is a BattleAi that is wired to the r508/r521/r511/r530 triggers on map 32 and updated every frame. I plan to rename each of these after what it does: getOccupancy, followCameraTarget, stepForward and battleAi.

The worst case is findDirectionPath. A comment there admits that "the names are swapped": closed holds the frontier and open holds the expanded nodes. That naming carries into expandNode's parameter order and into reconstructPath, which calls its argument closed even though it receives the expanded list. I could have just kept the comment as a warning. But a comment that explains confusing names is weaker than names that need no explanation, so I will rename the lists to frontier and expanded everywhere and rewrite the comment to state plainly what each list holds. expandNode keeps its argument order, taking expanded first and then frontier. Only the labels change, so each call site passes the same list in the same position. The order of the duplicate checks stays the same: frontier is checked first, then expanded.

Some smaller cleanups fit alongside. moveEntity's wallX/wallY parameters are plain movement deltas that get added to posX/posY and checked for sign, so dx/dy is accurate. In findPath, the Actor parameter named self is confusing in a class that also assigns a self reference during update, so I will call it mover. In the tile-type loader, the local named flags actually holds the computed transform code and is assigned to tt.transform, while tt.flags is the raw source. I will rename it transform. The label135 block label becomes lookup, since it breaks out of the frame-code-to-(type, frame) mapping.

I considered adding deprecated wrapper methods with the old names, but callers are internal. Game calls stage.runPendingScript() once per update. MoveController calls level.getTile twice when reordering step paths. CombatTest uses getTile to check that a slime releases its claim on a cell. All of these need updating to the new names. I should also search the project for other callers of getTile, runPendingScript and isVisible, and for any other reads of the private field, before I consider the work finished. Public methods that simply disappear would otherwise surface as compile errors elsewhere.

There is no behavioural edge case here. Every rename is lexical, and no comparison, bound or constant changes. The 20/50 cost cap, the 50-step reconstruct limit and the transform table values all stay exactly as they are. The one risk is swapping the two list arguments by mistake while renaming in findDirectionPath. If that happened, nodes would be popped from the wrong list and paths would silently break, so I need to check each expandNode call and each remove/addLast pair against the previous positions.

For tests, the existing CombatTest occupancy assertion should keep passing against getOccupancy, and that shows the counters behave the same as before. It would help to add a check that findDirectionPath still returns the same direction bytes for a small known grid, to lock down the frontier/expanded bookkeeping. A similar check that moveEntity with zero dx and dy returns false would confirm the parameter rename kept its early exits.